The database helper classes carry misspelled or inconsistent field names. The array of model classes is called "modelClassess", and in the assets helper one DAO field lacks the "Dao" suffix its siblings use. Clean up these names so the helpers read consistently and are easier to maintain. Behaviour must not change.

DBHelper declares a private static array of model classes, Tweet and Push, under the misspelled name modelClassess. Its onCreate loops over that array to create each table through TableUtils.createTable. DBAssetsHelper has the same misspelling on its own array. It also names one cached DAO _economyInfo, while every other field follows the _xxxDao pattern, such as _countryDao and _warningDao. Nothing is broken. The names are just typos and inconsistencies that make the code harder to scan and search.

The fix is a plain rename: modelClasses in both helpers, and _economyInfoDao for the EconomyInfo field. Each name has to change at every use. In DBHelper that means the declaration and the onCreate loop. In DBAssetsHelper it covers the array, the loop, the reset in the close path, and the lazy getter getEconomyInfoDao. All of these fields are private, so callers elsewhere should not be affected. The compiler will catch any reference I miss. There is no behaviour to test beyond a clean build: table creation order and the DAO caching stay the same.